The image translation model still uses the old API client: an unclear `hj.ApiService` and an unclear call type `rp.jd_2`, with a remaining-times method named `getRemainTimes`. The other translation models are moving to a single Retrofit-based `api.ApiService` that returns `retrofit2.Call`. The image model should move too, so that every model shares one API surface and one call type.

Today `ImgTranslateModel` imports `hj.ApiService` and returns the unclear `rp.jd_2` wrapper. `fetchRemainFreeTimes` calls `getRemainTimes(3)` and `consumeTimes` calls `consumeTimes(3)`, both through `ApiService.Companion.getInstance()`. The shared Kotlin `api.ApiService` declares `getRemainFreeTimes(type)` against `times/remain` and `consumeTimes(type)` against `times/consume`, both returning `Call`, and lists 3 as the photo kind. So the port is mostly mechanical. I swap the imports and return types, and I rename the remaining-times call to `getRemainFreeTimes`. I keep the argument 3 in both methods so that reading and spending stay on the same kind.

I keep the `Companion.getInstance()` form that the voice, concurrent and text models use, even though the new `ScanModel` calls `ApiService.getInstance()` directly. Whichever form I pick, the companion accessor has to actually exist in the Kotlin interface. Any presenter that consumes these calls still holds `jd_2`-typed callbacks and needs a look. A test should check that both methods return `Call` objects aimed at the right endpoints with type 3.